Callbacks that receive a request result from LvyouData compare it to bare numbers such as 0 and 1. It is hard to tell what those numbers mean, and the meaning is easy to get wrong. Each check should state its intent by name, and behaviour should stay as it is.

In LikeCallbackListener, DataStatusChanged looks up the puid for the finished request and gets the activity's current PAPhoto. If that photo exists, its puid matches and result != 0, it calls activity.updateImageInfo(photo), so a failed like refreshes the shown image info. The 0 is a bare literal for "success", and the same literal appears across many DataStatusChanged implementations. I want every one of these checks to compare against a named value on LvyouData: DATA_SUCCESS, plus DATA_NET_ERROR where 1 is checked. A shared constant lets each file point at a single definition, so I prefer it to a per-class constant or a comment.

Here the change is only the comparison, plus an import of LvyouData next to the nested imports already in the file. DATA_SUCCESS must equal 0 so the condition stays the same. Other listeners need the same edit. Where the number compared is not clearly a result status, I should look more closely. A test should check three cases: a failed result with a matching puid calls updateImageInfo; a successful result does not; a puid that does not match does not.